In ISpecExpr, the private field that holds the inner ops of the two operands is named ISpecInnerOpSet. Because it starts with a capital letter it reads like a type name, and it breaks the lowerCamelCase convention the rest of the class uses. The local array in the static parser is also named tem, which says nothing about what it holds. Both names should be made readable. Public methods and behaviour must stay exactly the same, since other code depends on them.

ISpecExpr keeps a private Set of ISpecInnerOp, built with Sets.newHashSet(). The constructor adds op1's inner op when op1.hasInnerOp() is true, and does the same for op2. Per the Javadoc, the set holds at most two entries, and equal inner ops collapse into one. hasInnerOp(), getInnerOps() and getISpecInnerOpSet() all read this one field. The field is named ISpecInnerOpSet, which looks like a type or a constant rather than an instance member. In the parser, raw.split(comop.toString()) returns an array called tem, and its two halves are trimmed into op1 and op2.

My plan is a pure rename. The field becomes innerOpSet, which matches the existing getter getInnerOps. The array becomes sides, because it holds the left and right sides of the comparison. I could also drop or rename the public getISpecInnerOpSet(), since it duplicates getInnerOps(). But that method is public and callers probably use it, so I keep its name and point it at the renamed field. The Javadoc and the comment about split treating the operator as a regex stay as they are. The split logic also stays as it is.

The field is private and the array is local, so no other file should need edits. I still need to check that nothing reaches the field by reflection or serialization by name. No new test is needed. Existing tests for parsing and for hasInnerOp/getInnerOps should still pass, including the case where the same inner op appears on both sides and the set has one entry.